On the bus search results screen, the quick-filter chip row that the server provides, including the "Below ₹…" price chip, does not show up after a normal search. That leaves users without a one-tap way to narrow buses by fare. The chips should appear after a search, and tapping the price chip should list only the buses whose lowest fare is under that price.

Right now ABSearchBusViewKt builds the quick-filter row from an observer on viewModel.filteredLiveData. It only does the build when hasPriceFilter() is true, and otherwise just refreshes the existing adapter. Its own comment says that refresh does nothing before the first build. So on a fresh search with no price filter applied, the row is never built and the server's chips never show. The condition is the wrong way round, and it watches the wrong stream. The chips are the filters the view model posts, so I'll observe viewModel.allFilters instead. I'll build the row when no price filter is applied, and only refresh the adapter when one is, so tapping a price chip doesn't rebuild the row. The logic that handles offer entries with filterID "15" stays as it is. Other files probably need changes so that allFilters is populated from the search response, and that still needs a look.

For the test, I'll extend theBusTypeGridNarrowsTheBuses in SearchResultsTest. After the grid toggles back to all buses, it measures and lays out quickFilterRCView so its children exist. It finds the chip whose quickFilterText starts with "Below ₹" and parses the limit from that text, then clicks the chip. It waits for fewer buses than before and asserts the list is not empty. It also asserts that every shown bus's cheapest fare, taken from its comma-separated fare string, is below the limit.